The client configuration utility, and several other UI classes in the plugin, cast things they already have the right type for. BluebirdPlugin.getDefault() is wrapped in a cast to Plugin or AbstractUIPlugin, a Text is cast to Widget before setData is called, and the dialog editor casts its editor to ISaveablePart. These casts add noise and extra imports, and they can hide real type mismatches. Remove the needless casts and unused imports without changing behaviour.

Right now getUserWorkingDirectory and setUserWorkingDirectory reach the preferences through ((Plugin) BluebirdPlugin.getDefault()).getPluginPreferences(). The client-selector code that builds a read-only Text calls ((Widget) text).setData(client). Both casts are probably upcasts. Text is an SWT widget, so setData is already available on it. Judging by the sibling classes, getDefault() most likely returns a type that already has getPluginPreferences, getPreferenceStore, getImageRegistry and getWorkbench, so the casts to Plugin and AbstractUIPlugin do nothing. I still need to confirm the declared return type of BluebirdPlugin.getDefault() before dropping them. Once the casts are gone, the Plugin and Widget imports are unused and go too.

The same cleanup runs across other files: ResizableTitleDialog, DtrPreferencePage, SimpleDialogSite, PluginImageRegistry (both the static getter and the _bluebirdPlugin field) and DialogEditor. In DialogEditor the ISaveablePart casts on fEditor are dropped, so I need to check that fEditor's declared type already provides isDirty and doSave. The comment warning about a ClassCastException becomes meaningless and goes with the cast. An alternative would be keeping the casts and only suppressing warnings, but that hides the intent and leaves dead imports. Since runtime behaviour stays the same, the build compiling cleanly and the existing tests passing is the check. A simple test can confirm that the working-directory preference still round-trips through set and get, and that the single-client Text still carries the client as its data.